The four-argument row-inflation helper in the `android.support.v4.media.session` package is moving to a new entry point. `MaterialAdapter` still calls the old name, so it will stop compiling. It needs to inflate its PDF and video rows exactly as it does today.

Today `onCreateViewHolder` in `MaterialAdapter` picks by view type. Type 0 builds a `PdfRowViewHolder` from `R.layout.pdf_row`, and any other type builds a `VideoRowViewHolder` from `R.layout.video_row2`. Both inflate through `InflateHelper.inflate(viewGroup, layout, viewGroup, false)`, so inflation never attaches the row to the parent. The session helper is now reached as `f_2.m`; the name is unclear to me, but it is what the other adapters are moving to. I'll swap only the call target and keep the arguments, the ternary, and the comment tying it to `getItemViewType`.

I won't reuse `MediaBundleBuilder.inflate`, the other helper the code offers. It takes a fifth "inflate(...)" string argument, so it isn't a drop-in. `TestPdfAdapter` and `LiveVideoAdapter3` make the same session-helper swap. Any remaining `InflateHelper` callers still need a look. A test should check that both view types inflate the right layout with attachToRoot false.